The registration view model gets the current service from an opaque helper, `com.bumptech.glide.manager.f_2.a()`, whose name says nothing. Both the sign-up and register-account paths should use the project's clearly named accessor for the default service. The behaviour stays the same, but the code becomes readable and the dependency is obvious.

Today both registration branches in RegistrationViewModel obtain the `Service` by calling `com.bumptech.glide.manager.f_2.a()`. This happens whether `appConfiguration.accounts.useSignUp` leads to the "sign-up" request or the "register-account" request. The call lives under an unrelated image-loading package and has an unclear name, so a reader can't tell it means "the current default service." Other places use the same call too, such as the auth callback, the device-list coroutine and the CDN URL helpers. Those move to `app.core.Services.getDefaultService()`, and this file should match so that one lookup point is used everywhere.

I swap the call in both branches and fully qualify it rather than adding an import, which keeps the edit small. The accessor probably has the same contract as before, including possibly returning null when no service exists. AuthCallback checks for null explicitly, so I should confirm how `ServerRequest` here handles a null service. A test should pin down that both branches send their request against the default service.